Ordering a recharge pack from the group list sends the pack's name string to protocol 1037 instead of a numeric id, so the item's id field is never filled. The "flagTwo" field name also hides that it is the pack's purchase limit. Packs should order correctly and read clearly.

Today the group list parser reads each item's name first and never sets `t.id`. `ItemGroupPage` then passes `item.name` into the shared 1037 protocol object before sending. That name is really the pack's id sent as text, so 1037 receives the wrong type. I will parse the name into `t.id` with `Long.parseLong` right after reading it. The page will then pass `item.id`, and its comment will change to match. This keeps `name` as the raw string and gives every consumer a real numeric id. I prefer that to leaving callers to convert strings themselves. The parse assumes the server always sends digits here; a name that is not numeric would throw, so I want to check that assumption.

While I am in this code I am renaming `flagTwo` to `limitFlag`. The second int read is the limit, and `flag` is worked out as the limit minus the first int. That subtraction and the ordering rule in `ItemOrderComparator` keep the same logic and only take the new name. I have to rename the field in `ItemInfo` and in the page's count display too. A test should open the pack list, order a pack, and assert that 1037 carries the numeric id.